The install flow that runs after a download finishes (torrent bundles, XAPK archives and regular downloads) no longer fits the rest of the app. The archive manifest reader has moved and renamed its entry point and success callback. Event logging has been consolidated on the Firebase logger. The name `DownloadListener` now belongs to the download manager's multi-method listener. The installer should work against these pieces again with no change in behaviour: the same space checks, the same reuse of previously extracted APKs, the same toasts, and the same analytics event names.

The installer has three main paths. Bundles go through a status check: "ok" installs straight from the bundle directory, and the other branch shows the `force_delete_to_path` toast and logs `boundle_unzip_nospace`. XAPK archives first have their mod JSON read through `ApkFetcher`. A `PathResolver` AsyncTask then looks for an APK left by an earlier extraction and installs it if one exists, otherwise extraction runs. On Android 11+, when a mod JSON is already stored, only an existing extracted APK is installed. Every step reports through a single-string callback. Failures are logged through `stats.EventLogger`.

Three of those dependencies no longer match. The manifest reader's entry point is now `fetchInfo`, and its listener's success method is `onResult(String)`, not `fetch` and `onSuccess`. Its error contract is "no_size" when the manifest's total_size exceeds free internal space, "no_manifest" when the zip has no manifest.json, and otherwise the exception message. The app's event logging goes through `app.stats.FirebaseEventLogger.logEventNoParams`. The biggest issue is `DownloadListener`. It now means the download manager's listener in the `listener` package, with `onFinished`, `onTaskUpdate`, `onStatusChanged`, `onRate` and `onStateChanged`. That has nothing to do with the one-shot string result that `PathResolver` and the space check hand back. Screens such as `HomeActivity` use both at once, so sharing one name is confusing at best and a compile clash at worst.

I want a small, dedicated single-method callback type for the installer's background steps. It carries one string: "ok", "no" or "no_size" from the space check, or an APK path (null when there is none) from `PathResolver`. I considered leaving the installer on the old name through a fully qualified reference, or renaming the manager's listener instead. The manager's listener is the one registered widely through addListener/removeListener, so moving it would touch far more code. A fully qualified name would keep two unrelated contracts under one identifier. For the fetcher I will call `fetchInfo` and implement `onResult` directly. A compatibility shim keeping `fetch`/`onSuccess` would just preserve dead naming.

The event names stay exactly as they are: `boundle_unzip_nospace`, `UnZip_expection`, `unzip_nospace` and `hpt_unzip_bapk`. Existing dashboards depend on them, so I will not correct the spelling while switching loggers. `fetchInfo` posts its result to the main looper, so the callback bodies that build `ProgressDialog2` and show toasts still run on the UI thread. The error branch probably shows the no-space toast only for "no_size". With the new contract, "no_manifest" and exception messages also arrive there, so I should check that those cases still stay quiet rather than being mistaken for a space problem.

Beyond this class, the space-check task also needs to take the new callback type, and every other place that constructs `PathResolver` must switch too; `HomeActivity` already imports it. The old `apk.*` classes and `stats.EventLogger` may still have other users, so that needs a look before anything is removed.

For tests, I want the following pinned down. `fetchInfo` on a zip without manifest.json reports `onError("no_manifest")`. A manifest whose total_size exceeds available space reports "no_size". A valid manifest reaches `onResult` on the main thread with the raw JSON. `PathResolver` passes null when no extracted APK exists and a path when one does. The installer then installs only in the non-null case. Each failure branch should log its unchanged event name through the Firebase logger.